Two things on the main flow misbehave. If someone backs out of the launcher screen before its timer runs out, the app can still jump to the next screen a moment later, even though the user has left. On the main screen, if the industry or craft filter dialog is open when the system kills the process in the background, it does not come back properly when the user returns. Leaving the launcher should start nothing. Both filter dialogs should come back with their full lists, '全部' first, so the filters stay usable.

The launcher probably schedules a delayed start of the next screen and never cancels it when the activity is left. So after onBackPressed and destroy, the pending work still fires. The fix is to cancel or ignore that delayed work once the launcher is finishing or destroyed. Skipping startActivity only in the back handler is not enough, because the activity can also be left in other ways. My test builds LauncherActivity, presses back, runs pause, stop and destroy, and sleeps 2500 ms, which I assume is longer than the launcher's delay. It then asserts that getNextStartedActivity is null.

The filter dialogs on MainActivity are probably built with their selection lists passed straight to the instance. A DialogFragment recreated by the FragmentManager after process death goes through the empty constructor, so that list is lost. The dialog then shows an empty list or fails. The lasting fix is to carry the data in the fragment's arguments, or rebuild it from Global, so a fresh instance can fill itself. A fix that only survives rotation would miss process death. That is why the test parcels the saved Bundle with savedAcrossProcessDeath from AppTestBase rather than reusing it in memory. The WalletTest bank dialogs, which use the same "selectIndustryDialog" tag, need the same treatment.

For the main-screen test, I wait until the craft list has 6 entries. I open each condition, ly_condition_0 for industries and ly_condition_1 for crafts, and flush the pending transactions. Then I rebuild MainActivity from the parcelled state, find the dialog by its tag, and check that lv_selections holds the source list's length plus one for '全部'. I dismiss each dialog before moving to the next condition so the restored activity starts clean.